The upload presenter builds the response type for a successful file upload through an unclearly named helper, `a_2` from `f.f.a.u`. The wanted outcome is to use Gson's standard type token instead, matching the other presenters. The uploaded-file map (string keys to lists of strings) should still reach the view exactly as before.

Today `processResponseOkData` in `UploadFilePresenterImpl` shows the "上传成功" toast first. It then calls `getEntity` with an anonymous subclass of `a_2<Map<String, List<String>>>` and hands the result to `onUploadSuccess`. The response handler's `getEntity` now expects a Gson `TypeToken<T>`, so `a_2` no longer fits that signature. The other presenters and `UserUtil` move to `TypeToken`, `Gson.fromJson` and `Gson.toJson` as well, so this file has to follow for the project to build consistently.

I replace the import and use `new TypeToken<Map<String, List<String>>>(){}`. The anonymous subclass with braces is required, because that is how the nested generic type survives erasure. A plain `Class` cannot express `Map<String, List<String>>`. The ordering stays the same: the toast is shown before parsing, and a null entity (empty or unparsable data) is still passed straight to `onUploadSuccess`.

A test should check that a success payload of string keys mapped to string lists arrives at the view as that map. It should also check that empty data produces the toast and then a null argument.